In syncServicePlaylist, a local variable called currentPlaylist holds the service's playlist, while the activity's own field is called playlist. The name makes the comparisons confusing to read and easy to get wrong, because "current" could mean either the activity's list or the service's list. Give it a name that makes clear it is the service's copy, with no change in behaviour.

Today syncServicePlaylist reads audioService.getPlaylist() into a local named currentPlaylist. It then checks that local against the activity field playlist with isSameInstance and against newPlaylist with isSameAs. It takes the local's getCurrentIndex(), and it compares getItem(trackToPlay) with audioService.getCurrentItem(). Three playlists appear in this method: the service's, the activity's field, and the incoming one. Calling the service's copy "current" reads as if it were the activity's current playlist, which is exactly the one it is being compared to. The nearby comments already speak of "the service's own index" and "the service holds", so naming the local servicePlaylist makes the code match its comments.

This is a rename of a local only, so I change every use inside the method: the null check, the two comparisons, the index lookup and the item lookup. No other file or field is affected because the variable is method-scoped. I considered renaming the field playlist instead, but that would reach the rest of the class for little gain. Nothing behavioural changes, so existing tests, if any, should pass as they are. At most a test could check that an equivalent reloaded playlist still maps the playing track to its new index.